When connecting to the environment picked after login fails, for example because the BI server is unreachable, the environment dialog closes the moment OK is pressed. The user never gets to see the connect error in it and has no way to try again without starting the whole login over. The environment dialog should stay open through the connecting and error pages after OK. After the error is acknowledged, the user should be back at the environment choice, and pressing OK again should connect once the server is reachable. This should be covered by a test.

In EnvironmentDialog the OK button is registered with builder.setPositiveButton. Its listener sets the title to "connecting" and calls doConnect with the switcher, so the progress and error pages are meant to show inside the same dialog. An AlertDialog built this way dismisses itself after the positive listener runs, though. So the connect starts, the dialog goes away, and the error page in the ViewFlipper is never shown. The user ends up with nothing to retry from. The same OK that picks the environment is the one that has to survive a failure.

I see two ways to fix it. One is to drop the builder's positive button and add an OK button to the custom layout. The other is to keep the builder's button and replace its click handling once the dialog is shown. I prefer the second. It keeps the standard button and its placement, and the existing tests that click getButton(BUTTON_POSITIVE) keep working. So I pull the anonymous listener out into a final okListener and still pass it to setPositiveButton. Then I add an OnShowListener that gives the positive Button a plain View.OnClickListener, which forwards to okListener.onClick(dialog, BUTTON_POSITIVE). The button is only available after the dialog is shown, so onShow is the right place for this, and the connect logic stays in one place. The dialog has to become final for the inner class to use it. I'll add a short comment explaining why the AlertDialog's own OK is bypassed, because this is easy to "simplify" back.

Dismissing on success must still happen somewhere. The existing manual-login test asserts that both the login and the environment dialog are gone once the startup report loads. Before this, the auto-dismiss may have been doing that work. I need to check that doConnect, or whatever listener it calls, closes the dialog on success. If it doesn't, that existing assertion will catch it. The negative button keeps its normal behaviour.

For the test I want a failed connect that doesn't depend on a bad password. The test server from AppTest is in mServer, so I can note its port, stop it, and press OK. Then I wait for the flipper to show page 2, the connect error, call idle() so any pending dismissal would have run, and assert the dialog is still showing. Pressing button_ok on the error page should bring the flipper back to page 0, the environment choice. After that I restart with BiServer.start on the same port. The new server has no session from the earlier login, so this also checks that a second OK gets the user through, probably by renewing the login. The test expects the startup report "Sales Overview" to load in the gallery.

Writing that test shows that the existing login test's setup is worth sharing. It starts StartActivity, clicks login, builds the Gallery from the next started intent, and fills in username, password, mobile enabler and team server. So I'm moving that into typeLogin(password), which assigns mController and returns the login dialog. The step of clicking the login's positive button and waiting for a different latest dialog goes into environmentDialog(login). Because of that, the old test no longer holds a local gallery, and it reads mController.get() when waiting for the report. The new test types an empty password.

One edge case is the ordering in the retry. The server must be back before OK is pressed the second time, and the error page has to be dismissed first so OK acts on a fresh choice. The assertion on flipper page 0 pins down that reset, and the final report name pins down that the retry really connects.